The share-log response listener copies its fragment field into a local alias named `object` and works only through that. The alias adds noise and obscures which fragment is updated. Read the fragment field directly, as the sibling library handlers should too, without changing behaviour.

In `a`, the listener assigns `fragment` to a local `ActivityFragment object` and then goes through it for everything. That covers appending parsed entries to `shareLogAdapter.items`, calling `a_5.b()` to notify observers, and setting `pageCount` and incrementing `currentPage`. The alias holds the same reference as the field, so it adds a name and nothing else. I could rename the local to something clearer, but then it would still be a second name for the same object. Dropping it and using `fragment` directly is simpler. The same pattern exists in the library video, videos and playlists handlers, so I'll make the same cleanup there.

Behaviour must stay exactly the same. Entries are added only when the whole loop parses. A `JSONException` still leaves `currentPage` unchanged and is swallowed. A test should check two cases. After a good page, the adapter grows and `currentPage` increases by one. After a malformed page, nothing is added and the page counters are untouched.